When StipplerPane wraps a content pane that has no font or colours of its own, or whose font has been cleared, it reports null or the content pane's value instead of inheriting from its Swing parent. It should fall back to the parent's font and foreground/background like any ordinary component, so text renders with the expected look.

StipplerPane forwards getFont to _contentPane without checking anything. getForeground and getBackground forward too, unless the nullFG or nullBG flags are set. A bare Container, or a pane whose font was set to null, has no font or colour of its own. It also is not parented where StipplerPane sits in the hierarchy, so it cannot inherit what StipplerPane's parent supplies. The result is null, or a value that ignores the parent. I'll ask the content pane whether it actually owns the value, using isFontSet, isForegroundSet and isBackgroundSet. When it doesn't, I'll defer to super, which walks StipplerPane's own parent chain. The existing nullFG/nullBG checks stay ahead of this test.

I'm not mirroring the nullFG/nullBG flags for the font. The isSet queries already capture "no own value" directly. The setters stay as they are. A test should put two StipplerPanes under a JPanel with a font and a red foreground: one wrapping a plain Container, one with its font cleared. Both should report the parent's font, and the plain one should report red.